The receiver that builds todo and notice notifications tags the launch intent for MainActivity with bare string keys, "0" for the alarm flag and "2" for the notification id. Nothing ties those literals to what MainActivity reads, so a typo or a renamed key on either side silently breaks tapping a notification: the activity no longer sees it came from an alarm, or cannot tell which notification to cancel. Sender and receiver should share one definition of these extra names so they cannot drift apart.

Right now TodoReceiver builds its notification intents in three places. In the first, the notification id is derived from the date and minute as 1000000*cyear+10000*cmonth+100*cdate+cminute. The other two cover the osirase and todo branches, where the id comes from getRowid(). Each site puts that id under the literal "2". The two rowid branches also set the literal "0" to true to mark the launch as alarm-driven. MainActivity presumably reads these back with the same literals. That coupling exists only by convention, and it breaks silently whenever one side changes.

I want the key strings defined once on MainActivity, since that is the consumer and the natural owner of its intent contract, and referenced from here. My plan is public constants, ALARM_KEY for the boolean and ALARM_ID for the notification id. I still need to check that MainActivity defines them with the values "0" and "2" and reads its extras through the same constants. If the values change, any PendingIntent already scheduled under the old keys would arrive with the extras missing. Keeping the same strings avoids that. The todo branch also puts the date under "1". I'll leave that literal as it is for now, because I'm only touching the alarm flag and id here. Other senders of these extras may exist in the project, and I still need to search for them.

Behavior shouldn't change. setType, the flags and the PendingIntent calls all stay as they are. A test should build each kind of intent and assert that getBooleanExtra(MainActivity.ALARM_KEY) is true where it is set, and that getIntExtra(MainActivity.ALARM_ID) equals the computed notification id. A further check should confirm that MainActivity, when handed such an intent, cancels the notification with that id.